The dashboard's analytics fire a bookmark-style event, BlockBookmarked, whenever the saved connections are displayed, even though the user bookmarked nothing. This mislabels the data. The analytics should record that the saved connections were shown, with the same connection list as the payload.

Today ItemIdsTracking rethrows any failure from the result, then builds a BlockBookmarked from this.state.bookmarkedConnections and passes it to analyticsViewModel.trackEvent. The event is really about the dashboard displaying the user's saved connections. Labelling it as a bookmark action probably mixes it into the same bucket as real bookmark taps, which skews those counts. I want to keep the payload and the call site as they are and swap only the event type for one in the tracking package that describes what happens. I could rename BlockBookmarked in place, but that would mislabel any real bookmark taps that still use it. It is probably also used elsewhere, so I leave it alone.

The code comment says the full connection list is sent even though only the uids drive restarts. I keep that behaviour. The new event type and its registration in the tracking module have to exist alongside this. A test should check that when this block runs, trackEvent gets a SavedConnectionsShown carrying the state's bookmarkedConnections and no BlockBookmarked is sent.